This activity still imports StringUtils, HelpVO and TDFRouter from old in-app locations. Those helpers now live in shared modules that the rest of the codebase is moving to. The imports should point at the shared module classes, so there is one copy of each helper and the screen keeps compiling as the old copies are retired.

The activity extends AbstractTemplateMainActivityNew. It takes StringUtils from com.elnolin.utils, and HelpVO and TDFRouter from elnolin.rest.phone.widget.template. Many other activities are being moved to phone.rest.elnolin.tdfutilsmodule.StringUtils, phone.rest.elnolin.template.HelpVO and phone.rest.zmsoft.navigation.widget.template.TDFRouter. If this file keeps the old paths, it depends on duplicate classes and will break once they are deleted. So I switch just these three imports. The rest stay as they are, including ConvertUtils, ShareUtils, DialogUtils, WidgetTextView and the base template class.

The risk is API drift. I still need to check that the shared StringUtils has every method this file calls, with the same signatures and null handling. I also need to check that the base class's help override expects the new HelpVO type, or the override will no longer match. The module's build file probably needs dependencies on the utils, template and navigation modules. A compile of this module, plus opening the screen's help and router navigation, should confirm nothing changed.